The SrhRemessaContabilModel types its period dates and its accounting batch as plain Object. Callers have to cast these values to use them. Worse, reading the start of the period throws an UnsupportedOperationException instead of returning the stored value. Code that builds or reads an accounting remittance for payroll cannot rely on this model. The model should expose the period start and end as dates and the accounting batch as the proper SCP55 batch model. Reading the start date should return what was set.

Right now SrhRemessaContabilModel holds dtInicioPeriodo, dtFimPeriodo and loteContabil as Object. The setters take Object and getDtFimPeriodo and getLoteContabil return Object. getDtInicioPeriodo is a generic method that throws UnsupportedOperationException("GAP"), even though the field is stored by its setter. Any caller asking for the start of the remittance period fails at runtime. Callers of the other accessors must cast to get a usable value.

The fix is to give the fields concrete types: java.util.Date for both period bounds, and Scp55LoteSrhModel for the batch. I want getters and setters that simply return and assign those fields. I pick java.util.Date and not LocalDateTime because the neighbouring models use it for their period fields. SrhCompetenciaModel keeps primeiroDia and ultimoDia as Date, and CalculoRescisaoModelView exposes dtFimPeriodo as Date. The batch type should match SrhTipoCalculoLoteModel, which I'm also moving to Scp55LoteSrhModel. That way a batch can pass from one model to the other without casts. The status field has no clear type, so I leave it as Object and don't guess.

Narrowing the setters is a compile-time break for any caller passing something other than a Date or a batch model. Those call sites still need a look. Code that used the generic getDtInicioPeriodo with an inferred target type should still compile if it expected a Date. A test should set both dates and a batch and read back the same instances. It should also confirm getDtInicioPeriodo returns null when nothing was set, rather than throwing.